The selection-toggle handlers in the real-material media adapter and the parent material adapter cast the view holder to a specific item class just to read its position. This is fragile and ties the handlers to one holder type. Toggling selection should notify the clicked row without depending on the holder's concrete class.

Right now, toggling a video or image item flips `bean.isSelected`. The handler then calls `adapter.notifyItemChanged` with a Boolean payload, passing `(holder as RealMaterialVideoItem).bindingAdapterPosition` or `(holder as RealMaterialImageItem).bindingAdapterPosition`. Then it calls `onSelectionChanged`. The parent adapter does the same with `RealMaterialSelectorItem` for select-all. `bindingAdapterPosition` lives on `RecyclerView.ViewHolder`, so the downcast adds nothing. It can only fail: if the handler ever gets a different holder subclass, the cast throws instead of notifying. I believe `holder` is already typed as a ViewHolder here, so I can read the position straight off it. I still need to confirm that the declared parameter type exposes it.

I won't make the handlers generic over the holder type. That would add complexity only to keep casts that do no work. Everything else stays as it is: the payload, the order of flipping the flag, notifying and calling back, and `mediaAdapter.selectAll`. The same edit belongs in both the media adapter and the parent adapter so they stay consistent. A test should pin down two things. Toggling a media item notifies its own binding-adapter position with the new Boolean payload. Toggling select-all in the parent notifies its row and propagates to the media grid without a full rebind.